The switch statements in the check, get and set methods of NetraCtTrapForwardingEntryMeta, and of NetraCtPlugInUnitEntryMeta too, label every case with a trailing comment that renders the column number as a character literal: '\001', '\002', and for column 8, '\b'. These comments say nothing about the MIB column, and '\b' reads like a backspace, which misleads anyone scanning the code. I want the case labels to show only the column number. Behaviour must stay exactly as it is, and the comments that explain real behaviour should be kept.

Each of the three dispatch methods in NetraCtTrapForwardingEntryMeta switches on the column id at id[pos]. The cases run from 1 to 8, and each label has a trailing comment giving the same number as an escaped character literal. Why they take that form is unclear. They are a problem because the code has two kinds of comment side by side. Some are useful: the notes on how SnmpIpAddress strings go round trip through the bean, that OID columns pass as dotted strings, and that the row status setter may remove the row. The others only restate the number. '\b' on case 8 is the worst, since a reader naturally takes it for a backspace escape and wonders if something special happens there.

The cause is simply these label comments. Nothing in the control flow depends on them. In check, columns 2 to 8 have type-checked branches ending in break, and column 1 throws noAccess. In get, column 1 throws readOnly and the rest build the SnmpValue from the bean's getters. In set, column 1 throws noAccess, and each other column either sets and returns a fresh value or throws badValue. None of this changes. I only drop the trailing comment from each case line.

I considered replacing the literals with more meaningful comments, such as the column name, or with named constants for the column ids. Both would help, but the code already names columns 2 to 8 through the node method it calls in every branch: getNetraCtTrapForwardingDest, checkNetraCtForwardedTrapId, setNetraCtTrapForwardingRowStatus and so on. A name comment would repeat that. Constants would be a broader refactor across every Meta class and would change what the switch looks like. For this cleanup the smallest edit that removes the misleading text is the right one: the bare integer label plus the method call below it is enough.

The main thing to watch is that I remove only the character-literal comments and touch none of the explanatory ones next to them. Several sit right under a case line, and a careless bulk edit could take them too. I also need to cover all three methods: check, get and set each have their own run of cases 1 to 8. Case 1 is worth a second look in each, because it throws right away and its comment is the only other text on that line.

NetraCtPlugInUnitEntryMeta has the same pattern for its six columns in check, get and set, so I clean it up at the same time to keep the two classes consistent. There its read-only columns 2 to 5 throw readOnly in check and set, and that logic stays as it is too. Other generated-style Meta classes in the project probably carry the same labels. They still need a look so the cleanup is not left half done, but I will not change anything whose contents I have not checked.

Since only comments change, there is no new runtime behaviour to test. The check is that both classes still compile and that the existing SNMP get, set and check behaviour is unchanged. That includes noAccess on column 1 for check and set, readOnly on column 1 for get, badValue for values of the wrong type, and the enum-range handling for severity, indeterminate and row status. A quick search for the escaped-literal pattern on case lines afterwards confirms nothing was missed in these files.